The event theme photo flattener writes slots 5 and 6 from the extra-large and original image getters. Those slots should carry the small and large images, so that the flat buffer lines up with the image accessors the model now uses.

Right now `GraphQLEventThemePhotoFlattener` flattens `getXLargeImage()` into `field5Offset` and `getOriginalImage()` into `field6Offset`. The other image slots (2, 4, 9, 12) read medium, large, background and cover. The same kind of remapping is happening in the open graph object flattener, where hero, cover and sharing text move to medium, large and url. So the image getters on these models are probably being consolidated, and the flatteners have to follow. I keep this as a small edit at the two call sites. Keeping the old getters alive just for the flattener would drift from the model.

Slot 6 ends up using `getLargeImage()`, which slot 4 already uses. The same image is then serialized twice. I still need to check this against the model's slot getters, to confirm that slot 6 really should hold the large image and not something else. A round-trip test should pin this down: set distinct small and large images on a photo, flatten it, read it back, and assert that slots 5 and 6 return the expected images and that the unchanged slots are unaffected.